Several public fields on the settings screen have unclear or mixed-language names: wind_text, fd_week_text, nhietDoText, adManager and lastSettingHash. They hurt readability and mislead about what the fields hold. Give them clear English names that describe their purpose, and keep behaviour unchanged.

SettingActivity exposes public fields whose names do not say what they are for. wind_text and fd_week_text use snake_case. nhietDoText is a Vietnamese name for the temperature label. adManager holds the f6_2 object that loads weather and calls onCompleted, not anything about ads. lastSettingHash holds the theme colour captured in onCreate, not a hash. I'll rename them to windUnitText, firstDayText, temperatureText, weatherLoader and storedTheme. While in onLocationChanged I'll also drop the redundant ThemedActivity cast in the onCompleted call, and fix the class Javadoc and inline comments that still say adManager.

These fields are public, so every reference elsewhere must change too. SettingMenuClickListener writes to windUnitText and firstDayText. The settings test reads those two labels after choosing mph and Sunday. Other users of these fields probably exist and still need a search. The test should keep checking the same things: the wind unit value 3 shows "mph", first-day value 2 shows the Sunday string, and backing out returns result -1 with key_changed_setting set.